The crop-based size selection scores candidates the wrong way round: candidates that crop more of the preview get a higher match score than ones that crop less. The score should fall as more is cropped, peaking when there is no crop.

Right now the match part of the score in CropStrategy computes w and h as viewfinder over candidateViewFinder. Then it takes the inverse cube of their product. For a candidate that overshoots the viewfinder, the ratio is below 1, so the inverse cube is above 1. The old comment itself gives about 1.95 for wh = 0.8. Candidates that are scaled up further, and so cropped more, end up preferred. That is backwards for a crop strategy. I want to flip the ratio to candidateViewFinder over viewfinder. The product is then the scaled area over the viewfinder, presumably at least 1 for a crop fit. The inverse cube is then 1 with no crop and shrinks as cropping grows: 0.125 at wh = 2. I'll fix the comment to match.

The zoom_out_coefficient is computed from w before w is reassigned, so that term is unaffected. Other files are probably touched to keep callers or tests aligned. I still need to check whether any caller depended on the old ordering of scores. A test should pin down two things. A candidate matching the viewfinder exactly gets a match coefficient of 1. A candidate that needs more cropping ranks lower than one needing less.